The transcoder that turns a Bitmap into JPEG bytes is written against opaque short names such as j, d_2, b_2 and c(). Because of this it is hard to read and review. It also does not line up with the real library types and method names that the rest of the transcode code uses. It should be expressed in those real terms.

Today BitmapToBytesTranscoder implements ResourceTranscoder by calling get() on an opaque j<Bitmap>. It compresses the bitmap at quality 100 into a ByteArrayOutputStream, calls c() on the input, and wraps the resulting array in a b_2. From the way they are used, c() is probably recycle and b_2 is probably a bytes resource. The ResourceTranscoder interface is also moving to Resource and Options, so this class has to follow or it will not compile. I am switching to Resource, Options and BytesResource rather than keeping aliases for the short names, because the decoders and transformations nearby are being moved to the real Glide names in the same way.

The behaviour stays the same. The format and quality fields are unchanged. The bitmap is still compressed before the input is recycled, and the comment that guards that order has to name recycle() now. Every call still returns a fresh byte array. A test should check that the returned bytes decode as an image. It should also check that the input resource is recycled only after compression has finished.